Four test helpers each carry their own copy of the firmware-install routine: DocsTestClient, HandlersTestSupport, ImportClient and BridgeTestSupport. Each one reads firmware/index.json from the test server, fetches every listed module file, unpacks compressed responses and posts the bundle to installFirmwareResources. The copies have already drifted. Some handle only deflate and others also gzip, some assert a 200 status and one does not, and one sends tab headers. Tests should install firmware the same way the page does, through one shared routine, so a change to the format or transport happens in one place.

Today every test support class builds the firmware bundle itself. It parses the index, puts the version under "User-Agent", maps each module to its files fetched from "/firmware/<module>/<name>.json", and posts the result to "/sinkerTransportBridge/installFirmwareResources". The fetch helpers differ from class to class:
- DocsTestClient and ImportClient inflate only deflate bodies.
- HandlersTestSupport and BridgeTestSupport also handle gzip.
- ImportClient's `get` never checks the status code.
- BridgeTestSupport adds Offline-TID and Offline-RID headers.
- Some classes build a JsonObject and others a HashMap that gets serialized through Gson.

This is copy-paste, and it has already diverged.

I'll move the routine into TestServer as a static `installFirmware()`, since every copy already relies on TestServer for the URL and the service call. Each caller then invokes it directly. DocsTestClient.mount and ImportClient.mount call `TestServer.installFirmware()`. DocsTestClient's public static `installFirmware` and its private `resource` go away, along with the matching helpers in the other three classes and the imports that become unused.

Anything that called `DocsTestClient.installFirmware()`, `HandlersTestSupport.installFirmware()` or `BridgeTestSupport.installFirmware()` directly still needs a look. Those callers have to switch to the TestServer version. The shared version should take the strictest behaviour of the copies: assert 200 on each resource, and handle both deflate and gzip. I still need to decide whether the Offline-TID/RID headers that BridgeTestSupport sent matter for resource fetches. It is probably harmless to include them.

The existing bridge, handler, docs and import tests that mount a client after installing firmware are the real check. They should still pass unchanged. That confirms the shared routine produces a bundle the bridge accepts, whatever encoding the server chooses for the static files.